Saving a downloaded web script writes the wrong file. The name is not taken from the script's own @name header, so every script ends up "未命名". A script with no name clash gets no ".js" extension, and the listener always reports success even when writing fails. Loading plugins also leaves file handles open. Scripts should save under their declared name with a proper extension, and failures should be reported.

In the save routine, the filename comes from UText.Center("@name","\n"). The script text is never passed in, so the search never looks at the script itself. The result is probably null or empty, and the code falls back to "未命名". I'll pass script as the source, guard against null, and trim the result, because the value runs up to the newline and may carry trailing spaces or a carriage return. The de-duplication loop appends ".js" only when it finds a clash, so when exitsCount is 0 the path has no extension. I'll add ".js" in that case only, so the clash branch doesn't end up with a double suffix. I'll check that branch again to confirm.

The UI callback calls save_text(scriptPath, newScriptPath, script) and then always calls listener.end(true). I'll switch to the save_text overload that takes the target File and pass its result to end(). That assumes this overload returns a success flag, which I still need to verify. Separately, the plugin loader never closes its FileInputStream, so I'll close it in a finally block. Tests should cover a named script, an unnamed one, a name clash, and a failing write.